The grading integration test that checks competences without a test kind repeats the same login-and-navigate steps as the tests integration test to reach a class's subject results. Both tests should reach that results page the same way, so the navigation is defined once and stays consistent.

Right now competencesWithoutAKindAskForTheKind logs in as l-test with "geheim" and clicks the school-year anchor through the `sj` field. It then opens class 2BN and walks the `form_uebersicht:lk:i:fach` cells until one starts with "Physik". Next it clicks that row's ergebnisse button and finally the competences button. TestsIT.teacherSeesTheClassResultsAndCompetences does the same walk for 1A and Mathematik. I am pulling the walk into a static helper in TestsIT, ergebnisse(w, klasse, fach). It looks up the school-year name with a query on the current schuljahr() instead of relying on a per-class `sj` field, so either test class can call it without extra setup.

The grading test then only chains the click on `form_statistik:kompetenzen` and keeps its assertions: status 200 and the text "Bitte eine Testart wählen". One edge case stays as it is: if no row starts with the subject, the loop runs off the end and getHtmlElementById throws. That is acceptable in a test. I should check whether `sj` is still used elsewhere in this class once this call site no longer needs it.